Opening the service detail screen crashes when the service has no group images, or when the response comes back empty. The screen should load normally, with an empty chat/hire cover image when there are no images, and show its message without crashing.

Today, in the success branch, `img` is built by passing the result of `TextUtil.getStrToList(result?.data?.group_images)` straight to `.get(0)` and then through `ImageUtils.getImageUrl`. An empty `group_images` gives an empty list, and `get(0)` throws. If `getStrToList` can return null, that crashes too. At the end of the callback, `ToastUtils.showShort(result!!.msg)` throws whenever `result` is null. The surrounding code already uses `result?.` in places, so a null `result` is clearly expected.

I'm using a safe call, then `firstOrNull()`, and running `getImageUrl` only on an actual element, falling back to an empty string. That keeps `img` non-null for the chat and hire code that reads it. I'm not building a URL from an empty path, because that would give a bogus address. The toast switches to `result?.msg`. I still need to confirm that `showShort` accepts a nullable string. Tests should cover an empty image list, a single image, and a null result, and each should reach the end without an exception.